Stepping through playback items breaks when a chapter has no items, or its item list is null. Moving backward or forward into such a chapter can crash or leave the cursor pointing at an invalid index. At the ends of the sequence, the step methods report success even though nothing moved. The last-item check can also fail on a chapter with no item list. I want the cursor to refuse these moves, report accurately whether it moved, and never fail on empty chapters.

In PlaybackCursor, stepping back at itemIndex 0 moves to the previous chapter. It takes that chapter's getChapters() list and sets itemIndex to size minus one. If the list is empty, that gives -1. If it is null, calling size() throws. Stepping forward has the same weakness. It swaps in the next chapter's list, sets itemIndex to 0, and calls selectItem on a list that may have nothing at index 0. Both methods also fall through to selectItem and return true when no branch matched. So at the first or last item the caller is told a move happened when none did. isLastItem dereferences getChapters().size() directly, so a null list in the final chapter throws.

My fix is to check, before crossing into the neighbouring chapter, that its item list is non-null and non-empty. I add an explicit else that returns false, so the boolean means "the cursor moved". I considered skipping ahead over empty chapters to the next one with items. That changes navigation semantics more than I want. Refusing the move keeps the current position valid. For isLastItem, I return false early when this is not the final chapter. If it is the final chapter, a null item list counts as last, since there is nowhere further to go.

Callers that ignore the return value will probably still call selectItem or similar afterwards. They need a look, since they now get false at the boundaries. Tests should cover several cases:
- stepping back and forward at the first and last items returns false and leaves indices unchanged;
- stepping into an empty or null neighbouring chapter returns false without throwing;
- normal cross-chapter moves still land on the last or first item;
- isLastItem is true for a final chapter with a null list.